The change-password test in LoginActivityTest reaches into the popup window by hand. It pulls the content view and calls findViewById with R ids, setText and performClick, then calls d.settle() after each click. Other UI tests that use popups do the same with their own slight variations.

Tests should work with popup contents the same way they work with the main screen, by id name or visible text. That keeps them short and readable. It also stops them from depending on how each popup is built.

Right now the test taps btn_login and fetches the latest PopupWindow through shadowOf on the application. It asserts that the popup is showing, then holds raw EditText and View references taken from getContentView(). Each step sets text, calls performClick on toEditPasswordBtn and calls d.settle(). The AppDriver calls type and tap already handle settling on the activity, but they probably only search the activity's view tree, so popup content is out of their reach. That is the whole reason for the manual path. The ArticleTest, SendAddressTest, RuyibaoAccountOpenActivityTest and UserRegisterTest files have the same workaround, and the address-picker ones also fake ListView item clicks.

I want type and tap to find ids and text inside a showing popup as well. I also want a pick(index, listId) call for list rows, so every caller can drop its findViewById code and the now-unused imports. Whether the driver looks in the popup first or in the activity first still needs checking, because an id could exist in both. I'll keep the getLatestPopupWindow lookup and the isShowing assertion in this test. The test should still pin down both toast messages and the changePassword POST with userId 7, so we know the popup fields get the typed text and that settling still happens.